The checkout tests have two weak spots. One test, after applying the WELCOME200 coupon, waits for a fixed stretch with a loop that can never succeed. It does this only so the coupon has time to reach the stored cart details before a new checkout is opened. That is slow, and it hides the real condition the test depends on. Separately, two tests repeat the same steps to pick a payment option and reach the review step. The wait should instead check that the coupon has actually been saved. The duplicated flow should live in one place, so the tests stay quick and clear when the checkout steps change.

In the coupon test, the cart applies WELCOME200 and waits for the discounted total to read "2,799.00". It then calls ShopTestSupport.runUntil(() -> false) and ignores the result. That runs the main looper for the whole timeout, presumably so the coupon gets written to preferences before checkOut(cart) builds a new CartFragment. The new fragment then has to show the same total and use WELCOME200 as the coupon field's hint. The blind wait works only by chance and always costs the full timeout.

The real precondition is that the stored cart details contain the coupon. So I want to poll the default SharedPreferences, through PreferenceManager with the cart's context, until the string under "PREF_CART_DETAILS" contains "WELCOME200", and assert that this happens. The test then stops as soon as the write lands, and it fails at that assertion if the write never comes. The key name and the idea that the coupon is written there are guesses about the app's storage, and I need to check them against the cart code. If the key is written somewhere else, the new wait will time out and the assertion will fail.

The second problem is duplication. checkOutWith and the Khalti-visibility test both click a payment row's container_payment_item, press continue, and wait until the current viewPager page is a ReviewFragment. I will pull that into one helper that takes the activity, the PaymentOptionsFragment and the row, and returns the ReviewFragment. Passing the payment fragment in, rather than calling paymentStep inside the helper, matters here. The Khalti test has already fetched payment and checked the row visibilities on it, and it must continue from that same fragment. checkOutWith can pass paymentStep(checkout) inline and then click the confirm button on the returned fragment. The Khalti test calls the helper for row 1 and keeps the implicit assertion that the review step is reached.

I am applying the same kind of cleanup to the address book tests, where the no-argument openBook now takes an intent and the other openBook calls it. That does not affect this file. The tests to run afterwards are the coupon one, which should finish well before the timeout and still pass the hint check, and the Khalti and checkOutWith paths, which should behave as before.